Several comments near the pager fragment's disposable handling name methods and fields by opaque letters such as E(), L and N. Nobody reading the code can tell which lifecycle method cancels pending work. The comments should name the real methods so the teardown behaviour can be understood and checked.

In PagerCleanupConsumer, the delete of homePagerModel is subscribed with a CallbackCompletableObserver, and that observer is stored in fragment.disposable. The comment there says this lets E() cancel the pending delete. The field's javadoc in HomePagerFragment and the comment in ActionClickListener also say E(). Presumably E() means the fragment's onDestroy(), which disposes the field if it is still active, but I should confirm that onDestroy() really does this before I write it down.

I'm only changing comments, not renaming code, so behaviour stays the same. The same letter-style references turn up in the expand and collapse sheet tasks. There, "Calls E only when L is not..." is really describing setState guarded by getState(), so I'll reword those to say that in plain terms. The field being overwritten by each new subscription is worth keeping in the wording, since only the latest observer gets disposed. There is no behaviour to test; a compile check is enough.